Across the fragments, short user messages (BLE not supported, a generic error, too many favorites, not following anyone, user blocks interaction, network or send failures) are raised through inconsistent DialogHelper entry points and display calls. They should all go through one consistent message path so they look and behave the same.

In this fragment, two places report problems to the user. One is when bluetoothAdapter or leScanner is null, which means BLE is not supported; there the buy button is also hidden before returning. The other is when the device is null, which shows a generic error. Both call DialogHelper.showMessage(...) and then .show(). Other fragments are uneven. ChatConvoFragment already uses show2() but builds the message with DialogHelper.make. FavoritesFragment uses make(...).show(). FollowingFragment uses makeText(...).show(). I want a single path everywhere: showMessage followed by show2, since show2 is what the chat screen already relies on.

Here that means swapping .show() for .show2() on both calls, keeping the message strings and the duration argument of 1. The early returns and the buyButton hiding stay as they are. I'll make the same swap in ProposedFragment and SearchUsersFragment. I'll also change the make and makeText callers to showMessage. Before doing that I still need to check that show2 is defined on whatever showMessage returns and that it handles a Toast-style duration. I'd also like to know whether make and makeText still have other callers. A useful check would be to open this fragment with no BLE scanner and confirm the message appears once and the buy button is gone.